RoomsFragment no longer matches the RoomsView interface it implements. It overrides getter functions for the two fragment managers, but the interface declares them as properties. The child manager can legitimately be absent, and the interface says both arguments to openPrivateChat may be null. The fragment should implement the interface exactly as declared so the module compiles again.

RoomsView declares mSupportFragmentManager and mChildFragmentManager as vals. The child one is being made nullable, because the fragment returns parentFragment?.fragmentManager, which is null when there is no parent. RoomsFragment still overrides getMChildFragmentManager() and getMSupportFragmentManager() as functions. In Kotlin these functions do not override interface properties, so they break the build. I'll turn both into override vals with custom getters and keep the bodies as they are. That means the support getter still does activity!!.supportFragmentManager and still throws when the fragment is detached. The same conversion happens in PublicChatFragment2 and FeedAndExploreFragment. Any Kotlin callers that use these managers probably need to move to property syntax, and that still needs a check.

For openPrivateChat, the interface documents both arguments as nullable, so the room parameter becomes MssgRoom?. PrivateChatFragment.newInstance still takes a non-null room, and I'd rather not widen that now. So I pass room!!, which throws on a null room in the same way liveStreamDataModel!! already does. With no grandparent the transaction stays null and nothing opens. A test should pin down that a non-null room adds PrivateChatFragment to frame1 with a back-stack entry.